ImageLoadListener implements the image loader's listener through short, unclear names: com.c.a.b.a.d, with callbacks a, a, a and b and a com.c.a.b.a.a_2 failure reason. It should use the library's readable listener interface, callback names and failure-reason type, so the code is clear and matches the rest of the app.

Right now ImageLoadListener implements com.c.a.b.a.d with four overridden methods: a(String, View), a(String, View, Bitmap), a(String, View, com.c.a.b.a.a_2) and b(String, View). Only the overload carrying a Bitmap does anything: it calls imageView.setImageBitmap. The shared name a hides which callback is which, so a reader has to go by parameter types. I am moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled.

The mapping has to be right. The Bitmap overload becomes onLoadingComplete and is the only body that stays non-empty. The a_2 overload becomes onLoadingFailed. b becomes onLoadingCancelled, and the two-argument a becomes onLoadingStarted. AvatarLoadingListener gets the same rename, with its default-avatar call kept in onLoadingStarted. Whatever passes this listener to the loader probably needs the same type names, so I still need to check it. A test should confirm that only a completed load sets the bitmap on imageView.